Several methods in the activity code and its helpers declare a local variable only to assign it once and return or compare it straight away. This adds noise and makes simple methods harder to read. The wanted outcome is the same behaviour with that redundant temporary-variable boilerplate gone.

In logComplexityObjInitialization, a LifeGames.LogComplexity local is declared, then assigned a new instance built from traitId, actionId, levelId, complexity, the current weekday and fixed defaults, and then returned. The variable does no work, so I can return the constructor call directly. The arguments and their order stay exactly as they are, so the object built is unchanged. The same pattern shows up elsewhere. strokeWidthMeasure stores its cast result before returning it. DataThread.doInBackground keeps a long that is never changed and can return 0L directly. DUINamedFunctionHandler copies DUIActivity.class into cls2, cls10 and cls11 before comparing against it.

I am keeping the edits strictly local rather than restructuring the methods, so that behaviour stays identical. That includes the argument order, the exact getClass comparisons and the comments. No test should see a difference. An existing test that checks the fields of the returned LogComplexity, or the value from strokeWidthMeasure, should still pass unchanged.